In CalendarActionHandler, the parameters of the h override are named obj and obj2. A reader cannot tell which one is the composer and which is the changed-flags value without tracing the casts. Give them names that say what they carry, matching the other composable invokers being tidied, with no change in behaviour.

The h method in CalendarActionHandler switches on kind. Both branches cast obj to S.q_2 as the composer and call intValue() on obj2 as an Integer, then throw the result away. The changed value actually passed on comes from S.d_2.Z(this.flags | 1). The names obj and obj2 hide this, so the passed-in changed argument can easily be confused with the computed one. I am renaming them to composerArg and changedArg. That matches the convention used for the same rename across the sibling invokers, such as StringFlagInvoker and ParamsInvoker.

I am only renaming parameters and keeping the bodies as they are. That includes the discarded intValue() call, which probably still acts as a cast check. Reworking it would go beyond a readability cleanup. The override signature keeps its Object types, so the P5.e_2 contract is unchanged. Nothing new needs a test. Any existing tests should pass untouched, since both branches still call their targets with the same arguments.